Several Date accessors in DateSpinProbe, such as currentDate, nowDate, timestampNow and latestDate, assign a new Date to a local variable only to return it on the next line. They should return the new Date directly, so these trivial methods read cleanly and match their documented intent.

Right now each of these methods, currentDate, nowDate, timestampNow, dateSnapshot, dateReading, currentDateTime and latestDate, builds a Date into a local named d and returns it at once. The local adds nothing. There is no branching, no mutation and no reuse. It only adds noise and invites a "redundant local variable" lint warning. Returning new Date() directly keeps behaviour identical: every call still allocates a fresh, mutable instance holding the time of the call. That is what the existing comments on currentDate and latestDate promise.

I'm keeping these as separate methods rather than merging them into one helper. Callers probably depend on the individual names, and that would be a wider API change than this cleanup needs. The comments stay as they are, since they still describe the behaviour. Several other probe classes repeat the same pattern and get the same treatment. No new test is needed. At most, a check that two calls return distinct objects pins down the fresh-instance guarantee.